The financial management screen does not build. The fragment, its presenter, the Dagger module and the generated factories each refer to a different view or model contract type from a different package. The fragment also sets up its component and its WebView with calls whose names do not match what the builder and helper expose. I want one shared view/model contract used throughout, so the screen compiles, injects its presenter and loads its web content again.

Today `FinancialManagementFragment` implements `lib.shared.business.mvp.contract.FinancialManagementView`. `FinancialManagementModule` takes and provides `FinanceView` and `FinanceModel`. The presenter is typed on `app.module...FinancialManagementModel`/`View`, and the presenter factory on `app.modules...` types. None of these agree, so passing `this` into `new FinancialManagementModule(this)` fails, and so does wiring the factory's providers into the presenter constructor. The fix is to pick one pair and use it everywhere: `PlaceholderViewSecond` and `PlaceholderModelSecond` in `app.business.contract`. I would rather do that than add adapters or casts between near-duplicate interfaces, because the other wrappers hold nothing of their own.

The component setup also calls `newBuilder()` with `setAppComponent`/`setFinancialManagementModule`. A Dagger-style builder names its methods after the dependency, giving `builder()`, `appComponent(...)` and `financialManagementModule(...)`. I'll switch to that, matching how `HotelDetailsComponent` is being brought in line. For the WebView, the existing comment says any chrome or view clients the helper installs get replaced afterwards anyway. So I'll call the helper's `setupWebViewSimple` variant with the same arguments. I still need to confirm the helper's signature and that `WebViewCallback` still fits there.

Edge case: `FinancialManagementViewFactory.provideView` reads the module's view field at call time and throws NullPointerException if it is null. The fragment must therefore hand itself to the module before `build()`, which it does. A test should build the component with a mock AppComponent, inject a fragment, and check that the presenter's root view is that same fragment instance. It should also check that the provided model is the injected `FinancialManagementModel`, returned unwrapped.